The sheet list hangs if a sheet's folder ancestry loops back on itself, for example a group that is recorded as its own parent or two groups that point at each other. The list should still render, treating such an ancestry as having no unlocked syncable parent, rather than freezing.

When a sheet has no syncable permission of its own, the adapter looks up its parent folder through GroupManager. It then walks upward while tmpParentGroup is non-null, stopping early only when isSyncableUnlocked is true for an ancestor. The rest of the loop body probably moves to the next parent folder. The only exits are a null lookup or an unlocked ancestor. If the parent chain forms a cycle of locked groups, neither exit ever happens, so the loop never ends and the bind stalls on the UI thread.

I am adding a per-walk record of the groups already visited and ending the walk as soon as one repeats. This leaves tmpParentHasSyncablePermission false, which is correct, because no unlocked ancestor was found. I prefer this to a fixed depth cap, because a cap would either cut off legitimately deep hierarchies or be arbitrary. The record depends on Group's equality. If Group does not override equals and hashCode, it relies on identity, which works as long as findById returns the same instance for the same id. That still needs a look. A test should build a self-parented locked group and a two-group locked cycle, and assert that binding finishes with the flag false. A third case should check that an unlocked ancestor above a normal chain still sets the flag.